The config screen builder in IxteVanConfig is a private static method with an unclear, synthetic-looking name. That makes it hard to find, read and talk about. It should get a descriptive name that says what it does, and the screen must behave exactly as it does now.

At present, createConfigScreen passes YetAnotherConfigLib.create a lambda that only forwards defaults, config and builder to a private static method named _lambda$createConfigScreen$358. That method does the real work: it collects options into a map, tracks preset fields, covered entries and strengths, and sets the title "郊狼电机联动 配置". The name says nothing about any of this, and it looks like a compiler artifact, which confuses anyone reading the class. I'll rename it buildConfigScreen and keep the signature, the @SuppressWarnings("unchecked") and the body as they are.

I could inline the body into the lambda or pass a method reference. But a named method keeps the long builder logic out of the factory call and keeps the change small. The lambda call site is the only caller I know of, and I update it too. I should still search the project for any other references to the old name, reflective ones included. There is no behaviour change to test. A smoke check that the screen still opens with the same title and options is enough.